The view holders for the appointment block and store lists still look up their views through Kotlin synthetic imports. That plugin is deprecated and blocks upgrades. These rows should reach their views in a supported, type-checked way, with no change in what they show or how they behave.

Today AppointmentBlockDayHeaderViewHolder sets its title through `itemView.titleTextView`. That is a synthetic accessor imported from `list_item_block_day_header.view`, and it does a view lookup that the compiler cannot check against the layout. The fix is to build the generated `ListItemBlockDayHeaderBinding` once, by binding `containerView`, and keep it as a property. Then `bind` writes `header.title` to `binding.titleTextView`. I use `bind` on the existing view, not inflate. The companion factory probably still inflates the layout, and the holder should keep receiving that view. This also assumes view binding is switched on in the module's build config, which still needs a look.

The same swap goes into DayViewHolder, StoreViewHolder, AppointmentBlockItemViewHolder and the issue card and selector holders. `itemView.isSelected` stays as it is because it refers to the root view. I'm leaving `LayoutContainer` in place for now. The `when` over `specification` in IssueCardViewHolder gets an empty `else` branch. A test should check that the header's text view shows `header.title` after `bind`.